When a BLS barcode scale is configured with a host name that cannot be resolved, the sync outcome for that failure is not pinned down by any test. We want a regression test so that such a sync is reported as failed, with the usual connection-error remark shown to the user.

The other tests in this class exercise syncs against real local sockets, for example the Toledo case that binds a ServerSocket and expects one success report. Nothing yet covers a BLS scale whose address cannot be resolved at all. That path probably fails inside the socket connect with an unknown-host error rather than a refused connection, and I want to be sure it still reaches the Result callback once, with a clear failure, instead of hanging or surfacing a raw exception message.

I use a host under the reserved ".invalid" name so resolution fails reliably without depending on the network. The test builds a scale via scale(), sets its ip, runs BlsSyncTool.sync with one pro item, idles the main looper so posted callbacks run, and awaits the result. It should pin that succeed is false and that remark equals "与条码秤的连接异常". No production code changes in this step. If the assertion fails, the BLS error mapping will need a look.